Login/password verification in the user catalog accepts a credential whose expiry date is already in the past. An expired password should stop working, while a credential with an expiry date of 0 or less should still never expire.

The default token-check method in UserCatalog finds the user the login names in the token's domain. It then loops over that user's credentials, which it treats as empty when null. It returns the user id for the first LoginPasswordCredential that is ACTIVE, has a non-null password, and whose password equals the token's. Nothing in that loop reads getExpireDate(). So a credential that has passed its expiry date but was never moved out of ACTIVE status still logs the user in.

I'll add the expiry check to the same loop condition. A date of 0 or less means it never expires. Otherwise the date must be strictly greater than System.currentTimeMillis(). I'll also state this rule in the Javadoc. Treating the non-positive value as "no expiry" matters, because credentials that never had an expiry date set probably carry 0, and those must keep working. An expired credential should then fall through like a wrong password. I still need to check which error the code after the loop raises in that case.

Tests should cover four cases: an expiry of 0 and a negative expiry both succeed, a future date succeeds, and a past date is rejected even when the password matches.